DeviceClient's resource reads claim to return maps with no null values, but JSON can carry nulls and the project's strict JSON parser returns nullable values. The client should type its responses honestly and reject unexpected nulls with a clear protocol error. Its token record should also be usable outside the class.

Right now `resource` declares `Map<String, Any>`. The parser, `SafeJson.parse`, yields `Map<String, Any?>`, because a JSON null is a legal member value. The field helpers `text` and `number` also take `Map<String, Any?>`, and they are becoming plain functions that receive the map as an argument. Keeping the non-null type would need an unchecked cast that hides nulls until some later use. I widen the return type to `Map<String, Any?>`, so every read goes through `text` or `number`. A null there fails the cast and trips `checkNotNull`, which raises INVALID_PROTOCOL_STRING or INVALID_PROTOCOL_NUMBER. The status handling stays the same: a 401 or 403 calls `forget()` before `error(r)`.

The private nested `Tokens` data class is coming out of `DeviceClient`. It probably needs to be a declaration at package level so other code can build or store tokens. I still need to check that every reference, including the `tokens?.access` reads, resolves against the new declaration. Tests should pin two things. A response member that is null must be rejected with the protocol error rather than a crash. A JSON integer must still arrive as a Long and pass `number`.